When a guest tries to comment from the product detail comment screen, the login request passes a chat navigation target as its action. That has nothing to do with comments. The login prompt should take the app's standard default deep-link action instead, the same as other login requests.

In ProductDetailCommentFragment, the not-logged-in branch calls requestLogin on the hosting BaseActivity with ChatNavigationTargets.DEFAULT and a null second argument. The value comes from a chat-specific set of targets. It probably only works because that constant happens to fit the parameter. It ties the comment screen to chat navigation for no reason, and its meaning after login is unclear. AppConfig2 is already imported here and has a DeepLinkAction.DEFAULT. That is the deep-link action the login flow should receive, so I switch to it and drop the ChatNavigationTargets import, which becomes unused.

I keep the second argument as null and leave the `context as? BaseActivity` cast unchanged. A context that is not a BaseActivity still does nothing. I still need to check that requestLogin's parameter type accepts AppConfig2.DeepLinkAction. A test should show that a guest tapping comment triggers requestLogin with DeepLinkAction.DEFAULT and null, and that logged-in users skip it.